The battery helper's name, toPercent, misdescribes what it does: it rescales the SDK's battery quantities, and raw values are not percentages already. The same rename is happening across the plugin. The ADV query callback's primary, secondary and case levels should use the clearer name, so that readers don't mistake it for a plain unit conversion. Its output must stay exactly the same.

AdvActiveQueryCallback builds a map with three entries: primary, secondary and case. Each entry takes its level from JieliBlePlugin.toPercent applied to leftDeviceQuantity, rightDeviceQuantity or chargingBinQuantity. Each also sets its state to "charging" or "discharging" from the matching charging flag. The helper is being renamed to scalePercent across the plugin's callbacks, and JieliRcspCallback gets the same edit. This file has to follow, or it stops compiling once the old name is gone.

I only swap the function name at the three call sites. The keys, the state strings and the mapping of each response field to its entry stay as they are. I am not adding an alias that keeps toPercent around, because a second name would bring the ambiguity back. I still need to search for any other toPercent callers in the files I haven't opened. A test should feed known quantities and charging flags into this callback. It should then check that the emitted levels and states match what the callback produced before the rename.